The field-panel flow in ResJobTest checks more than it needs to. It taps the tip plate and expects it to have no text, even though that plate has no action. The test should only check that the panel opens and that 占领 closes it, so it does not depend on the plate.

Right now the test opens a field's panel through ResInfoView and waits for ResPanelView. It then clicks R.id.res_ivTip and asserts that its text is the empty string. After that it takes the "res-panel" screenshot, clicks the view with id 1 (占领) and waits for the panel to close after 11201. The comment admits the tip plate has no action. So the tap tests nothing, and the empty-text assertion rests on the field belonging to another player. That is a fact about the fixture, not about the flow, and the check probably breaks whenever ownership or the plate's rendering changes.

I'm dropping the tap and the assertion instead of making the expected text depend on ownership. Pinning plate text isn't what this flow is meant to cover. I'll shorten the comment to note that the plate has no action, and leave the screenshot and the 占领/11201 close check as they are. Those still pin what matters: the panel appears, and 11201 with result 0 dismisses it.